The advice test and the app code build request parameters through single-letter methods such as b and a on a type whose name is unclear, so nobody can tell what each call does. The parameter calls should read clearly everywhere, with the send-advice test still passing.

The getParams() accessor on the request classes is moving from the type with the unclear name to com.loopj.android.http.RequestParams. That breaks every caller still using b(key, value), a(key, value), a(key) or putInt. From the call sites I read b as appending a string value, so it becomes add; a with a value becomes put; a with one argument becomes remove; putInt becomes put. In AdviceTest the two b calls that add "pid" and each key/value pair on SendAdviceRequest have to become add, or the test will not compile. I use add rather than put so the test matches SendAdviceClickListener, which builds the same request, and so the test keeps sending the payload the way the screens do.

Each loop pass builds a fresh SendAdviceRequest, so no key is sent twice. Whether add appends a repeated key or replaces it probably doesn't matter here. pid is probably a String, since add takes string values; I still need to check that. The test should keep checking both payload shapes: "str" alone, and "title" with "content". For each, it should confirm that the last advice stored for the patient has the expected content. Other callers of getParams() beyond these still need a look.